The invoice use cases, GetInvoiceUrlUseCase among them, declare their dispatcher, return values and null checks with opaque types and helpers: i0_2, i_2 and s_2. A reader can't tell from the signatures that the constructor takes a coroutine dispatcher or that getInvoiceUrl and map return a flow. The classes should state these in the standard Kotlin coroutine and runtime types, so the API reads plainly and callers can use it without guessing. Behaviour must stay the same.

Today GetInvoiceUrlUseCase stores a dispatcher typed as i0_2 and passes it to the ObjectMapper superclass. It guards its constructor arguments and the getInvoiceUrl parameter with s_2.i. Both getInvoiceUrl and the map override return i_2. By how they are used, these are probably a coroutine dispatcher, a Flow and Kotlin's Intrinsics null-check helper, but the names hide that. I want the signatures to say CoroutineDispatcher and Flow, and the checks to call Intrinsics.checkNotNullParameter directly. I am only changing imports, type names and the null-check calls. Apart from the null-check calls, the method bodies, the argument-name strings (StringLookup.get(7079), "invoiceRepository", "parameters"), the repository call getEInvoiceUrlFlow, and the cast in map stay exactly as they are.

I am renaming in place rather than adding adapter types or wrappers. A wrapper would leave the unclear names in the signatures and add another layer. The same renaming applies to DownloadInvoiceUseCase, LoadInvoiceUseCase and PayInvoiceUseCase. In those files s_2.d in the Params equals methods becomes Intrinsics.areEqual, and that should keep the same null-tolerant equality. GetInvoiceUrlUseCase has no nested Params, so only its imports, dispatcher field, constructor, its method and map change. Anything that builds these classes or consumes their results, such as DI wiring, view models and ObjectMapper itself, still needs a look to confirm the types line up.

Edge cases stay as they were. Passing anything other than GetInvoiceUrlUseCaseParams to map still throws ClassCastException, and a null argument still fails the not-null check before the repository is reached. A test should pin down three things. Constructing with a null dispatcher or repository throws. getInvoiceUrl forwards getEInvoiceId and getCustomerId to getEInvoiceUrlFlow and returns that Flow unchanged. map delegates to getInvoiceUrl.